In sequential mode, the permission delegate reports completion at the wrong moments. It can say a request round is complete while requests are still queued. When nothing needed asking, it never reports completion at all. Callers relying on the completion flag either stop early or wait forever. Completion should be signalled exactly once, when all requests are done.

The isComplete argument to onPermissionsResult is set inconsistently today. In the sequential path, a permission that is already granted is reported with true, even though more queued requests may follow. After a system permission result comes back in sequential mode, true is always passed, although hasPendingRequests() may still be true and the queue survives into the next round. The branch where nothing needs asking does the opposite. It reports every permission as granted with false, and its own comment admits no later result will arrive. So nobody ever gets a completion signal there.

I want isComplete to mean "no further callbacks for this batch." The already-granted sequential case passes false. The post-result sequential case passes !hasPendingRequests(), which uses the same check that decides whether the queue is reset. The nothing-to-ask branch passes true and clears immediatePermissions, so stale entries do not leak into the next request. It also needs its comment rewritten to match.

I'm not switching to a separate completion callback, because the flag already exists on the callback. Tests should cover a multi-permission sequential request: exactly one true, and only on the last result. They should also cover the all-granted case, which should report true with immediatePermissions emptied afterwards.